Picture loss indication (PLI) feedback is handled through a type whose name and accessor, SingleChannelTrack and getChannelCount, say nothing about RTCP feedback. That makes keyframe-request handling hard to read and easy to break. PLI should have a clearly named type that matches RFC 4585 feedback format 1.

In VideoStreamBase, the control-frame handler takes a FeedbackPacket and compares its getPayloadType() with SingleChannelTrack.getChannelCount(). It then tryCasts the frame to SingleChannelTrack, and if localSsrc is -1 or matches getSequenceNumber() and no keyframe is pending, it acts on the request. The logic is right, but the names hide it: a "channel count" is really the PLI feedback format. The same confusion runs through the FrameBuffer2 parser, VideoStream's discard handler, VideoDecoderBase.requestKeyFrame and the tests. VideoStream also has other oddities, such as FIR being built from a PliEntry.

Renaming only the accessor isn't enough. The tryCast here only works if the parser builds the same class, so I introduce a PictureLossIndication subclass of FeedbackPacket with getFeedbackFormat() returning 1. I then switch the parser, senders, handlers and tests over together, and tidy the parser's comparisons and variable names while I'm there. Tests should pin that parsing "81ce0002 00000001 00000002" yields this type with sequence number 2, and that the VideoStreamBaseTest pli helper still triggers the keyframe path.